Destinations in the IBAN debit card details graph are registered two different ways. Card provisioning, report-issue and terminated use one helper, while the security flow uses the graph-based one. I want every PSC destination registered through one consistent path, so routes, including the dashboard route that MainNavigation relies on, stay predictable and match across the app.

Right now ConfigureIbanDebitCardsDetails registers CardProvisioningNavigation, IbanDebitCardReportIssueNavigation and IbanDebitCardTerminatedNavigation through addPscDestination. IbanDebitCardSecurityNavigation already goes through addPscGraphDestination, with a ConfigureIbanDebitCardSecurity configurator. Having two helpers means two ways routes get registered. MainNavigation's comment about myDashboardRoute matching the registered route shows how much that alignment matters. I am consolidating on addPscGraphDestination and calling it without a configurator for the three simple destinations. That probably means addPscGraphDestination needs an overload, or a default for its third parameter, so it works without a configurator. I still need to confirm that in the common navigation module. The addScaDestinations call stays as it is. It takes the graph's navArguments, not a destination.

Once this file no longer needs the addPscDestination import, I drop it. Other callers across the project probably need the same migration, and so does the MainNavigation KDoc. A test should check that each of these destinations still resolves at the same route as before. The dashboard route in MainNavigation should still match MyDashboardNavigation.rootRoute.